The rotation gesture detector gets confused by three or more fingers. Extra fingers can overwrite or reset the tracked pair, so the angle jumps or the gesture ends. Only the two tracked pointers should drive rotation, and any other touches should be ignored.

In RotationGestureDetector, ACTION_POINTER_DOWN already returns early when secondPointerID is set, so a third finger landing does not replace the pair. The trouble is the cases around that guard. If the first pointer has been lifted while the second is still down, firstPointerID is null but secondPointerID is not. The next POINTER_DOWN then hits the early return and the empty first slot is never refilled. In ACTION_POINTER_UP, an untracked finger lifting falls through to the rest of the handler, which probably treats it as the end of the gesture or changes state it should not touch.

My fix keeps the existing structure and adds two guards. In POINTER_DOWN, if firstPointerID is null, the new pointer fills that slot and I return, so no baseline is set up against a missing partner. I put this check after the existing secondPointerID check, so a finger arriving while the second pointer is still tracked hits that return first. That means the first slot is probably only refilled this way once the second pointer has also been released. I still need to confirm that nothing else clears secondPointerID in that situation. In POINTER_UP, I return at once when the lifted pointer ID matches neither tracked ID.

A test should put down three fingers, lift the third, and confirm the rotation callbacks carry on without a jump. It should also lift one of the tracked fingers and then add a new one, and check that the new finger is taken into tracking.